Other screens cannot get what they need from the home activity to start a rewards redemption or a device add. The deep-link flow expects the home screen to supply the customer's loyalty reward points and whether they are enrolled in the loyalty program. Today only the enrollment flag is available, and there is no way to read the points. The home screen should provide the customer's reward points, and nothing once the rewards answer has not arrived yet. This lets those flows carry rewards data forward instead of losing it.

HomeActivity already injects DashboardViewModel and GeneralNavigator. It exposes isLoyaltyRewardsEnrolled as a property that reads dashboardViewModel.isLoyaltyRewardsEnrolled == true. There is no accessor for reward points. The deep-link code calls getLprData() on HomeActivity and also calls isLoyaltyRewardsEnrolled() as a function, which does not match the property. So the activity has to grow a points accessor, and that caller has to switch to property access.

I want the points to come from the dashboard view model rather than be parsed in the activity. I am adding getLoyaltyRewardsInfo() there, which builds a LoyaltyRewardsInfo from the first entry of account.zeldaRewards, copying only availablePoints. It returns null when there are no rewards yet. getLprData() in HomeActivity just delegates to it and returns LoyaltyRewardsInfo?. Callers must handle null, because the rewards answer may not have loaded when a deep link arrives. I am also injecting GenericViewModel into the activity with @Inject so redemption flows can reach it. That is unusual for a view model and needs a check that Hilt can provide it that way. RedemptionRequestDataHolder gains loyalty fields so this data can travel between screens as a parcel.

A test should pin down three cases. First, getLprData() returns null when zeldaRewards is empty. Second, when rewards exist, it returns availablePoints from the first reward. Third, isLoyaltyRewardsEnrolled stays false when the view model's flag is null. A round-trip parcel test of RedemptionRequestDataHolder should also confirm that the new fields read back in the order they were written.